The rate-app dialog crashes the app when the user taps to rate on a device that has no app able to open the store page, such as a device without a store installed. Tapping rate should never crash; if the store page cannot open, the app should carry on quietly.

In RateAppDialog's click handling, the rate path first calls viewModel.rateAppData.doNotDisplayDialogAnymore(). It then builds an ACTION_VIEW intent for RATE_APP_STORE_LINK plus the package name and calls startActivity directly. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap that one call in a try/catch for ActivityNotFoundException and swallow it with a short comment.

I could instead check resolveActivity before starting. But on newer Android versions that check is affected by package visibility rules unless a queries entry is declared, so catching the exception is simpler and more reliable. I leave doNotDisplayDialogAnymore() where it is, before the launch, so the dialog still stops showing even if the store can't open. The THANKS_READING branch that follows is unaffected. A test should run the rate action with no activity able to handle the intent and confirm there is no crash and the do-not-display flag is still set.